ShortcutUtils is hard to read. The drawable-to-bitmap helper compares the SDK level against a bare 21. The shortcut intent spells out the VIEW action as a raw string. In isNoAdsCountry the block under the null/size check is indented one level too deep, and its loop variable has the vague name s. The same cleanup is happening in related classes. This class should read clearly, with exactly the same behaviour as today.

drawableToBitmap takes the context.getDrawable path only when Build.VERSION.SDK_INT is greater than 21. I'll write that as Build.VERSION_CODES.LOLLIPOP, which is 21, and keep the strict greater-than. A Lollipop device still falls to the other branch. Switching to >= would change behaviour, and that isn't the goal. The shortcut intent's action string "android.intent.action.VIEW" is exactly Intent.ACTION_VIEW, so using the constant changes nothing at runtime. In isNoAdsCountry the if block is indented one level too deep relative to the method body. I'll re-indent it and rename s to countries, since each entry's getNoAdsCountry() holds a list of country codes tested with contains. The null list check, the empty-locale guard, the uppercase match and the final return false stay as they are.

Sibling classes get the same treatment: literal SDK levels become VERSION_CODES, redundant casts and fully qualified names go, and vague locals are renamed. This file only needs the existing Build and Intent references. There is no new behaviour to test. A quick check would be worth it, though: isNoAdsCountry returns true when a list entry contains the locale country and false for a null or empty list. The shortcut intent should still carry the VIEW action.